In the technique indicator settings screen, saving fails or stores wrong values when the list has more rows than fit on screen. The save reads only the rows that happen to be visible, so off-screen parameters are lost or shifted. All indicator parameters should save correctly, whether or not their row is visible at save time.

Right now saveSettings sizes its array from listView.getChildCount() minus one, assuming the footer is the last child and every row is a child. A ListView only has children for the rows on screen, plus the footer if that is visible. When the list scrolls, the count is wrong, and getChildAt(child) maps to the wrong adapter position. Because the footer is probably off screen when scrolled up, subtracting one also drops a real row. I'll size the array from adapter.getCount(), which covers only the data rows and so leaves out the footer without any subtraction. I'll map each adapter position to a child by subtracting getFirstVisiblePosition().

For a row with no view, I take the value stored in adapter.items. That is probably the last value the row held, if the adapter writes edits back. That needs a check. A null view should not count as failure, or any scrolled list could never save. The existing all-or-nothing rule for a missing et_value stays as it is. The footer comment needs updating too. A test should scroll a long list partway, edit a visible row, save, and check that every position keeps its value with the edit in the right slot.